Distortion settings saved with data version exactly 9.1 load wrongly: the loader treats them as newer, tries to read a frequency value and frequency automation that such files probably do not contain, and the rest of the data comes out shifted. Version 9.1 files should load correctly.

When reading, `dataVersion` comes from `file.readFloat()`. It is then compared against the double literal `9.1` in two places: once to decide whether to read `frequency`, and once to decide whether to read `frequencyAutomation`. Java widens the float to double for that comparison. The float closest to 9.1 is slightly above the double 9.1, so a stored version of 9.1 passes `dataVersion > 9.1`. The reader then consumes bytes that, in a 9.1 file, probably belong to later fields such as `type`, and everything after drifts. The nearby check `dataVersion > 3f` already uses a float literal, so the 9.1 checks look like an oversight.

The fix is to compare against `9.1f` in both places, so that a float compares with a float and 9.1 is not greater than itself. Both checks must change together, or the frequency value and its automation would go out of step. I should still look at whether the writer or other readers make similar float-against-double version comparisons. A test should read a stream whose version is 9.1f and that has no frequency data, and check that all fields parse correctly. It should also read a version above 9.1 that does include frequency and its automation.